The paddle spots view model has fallen out of step with the reworked data layer. It still reads the distance unit, the signed-in account, the device location and the spot list through older repository and preference calls, and it treats the search query as free text when selection is now keyed by a numeric id. The screen also has no way to report a tapped spot or a newly chosen search range. The view model should work against the current APIs, and the screen should be able to forward both actions.

Today the view model builds its state from older sources. The distance unit comes from mapping `preferences.data` to `distanceUnit`. The account comes from mapping `accountRepository.user` to its `account`. The spot list combines `locationRepository.lastKnownLocation`, the `distance` radius and a `String?` `searchQuery`, and passes them to `paddleSpotsRepository.paddleSpots`, starting from `PaddleSpotsUiState.Loading`. The surrounding modules are moving to renamed packages and new result and state types, so these calls need to follow the current shapes: `preferences.distanceUnitOfMeasure`, `accountRepository.userFlow()`, `locationRepository.locationFlow`, and a `Long?` query.

The new location flow is nullable, so I filter out nulls before combining. That means the spot state stays in its loading value until a real location arrives, rather than querying with no position. `userFlow()` is collected inside a `flow { }` builder through a small collector that probably extracts the account and emits it. Its exact behaviour still needs a look. For the initial `stateIn` value I type `PaddleSpotsLoading` as `PaddleSpotsState`, so that the StateFlow is inferred as the sealed parent and not the single loading object. I keep the `WhileSubscribed(5_000)` sharing, the `METRIC` default for the unit, the `null` default for the account, and the 100 000 default radius.

The screen also needs to report a spot tap with a `RalneNo` and a radius choice in metres. Each of these runs suspending work in `viewModelScope`. The helpers that load spots, handle a selected spot and apply a range live elsewhere in the class or its dependencies, and I need to confirm that they exist with matching signatures. Tests should check three things. First, the spot state stays loading while only null locations have been emitted. Second, changing `distance` or `searchQuery` triggers a new load. Third, `distanceUnit` reports `METRIC` before preferences emit. Callers that set the query as a string must move to the id type.